In the group member edit screen, two selection bugs need fixing. Ticks left from an abandoned delete session still show as checked when the delete screen is reopened. In the add-friends screen, typing a search and then clearing it leaves the list acting as if still filtered, so tapping a row picks the wrong friend.

In delete mode the screen builds SelectDeleteAdapter straight from GroupDetailsActivity.groupMemberLists. That list is shared and static, so any checked flags set during an earlier visit that ended with the back button stay on the beans. Before I build the adapter, I clear every bean's check with setCheck(false). That keeps the fix local to this screen. Rebuilding the shared list elsewhere would touch more code than needed.

In add mode, the search TextWatcher sets isSearched to true on every text change while mSelectFriendAdapter is not null, even when the field has gone back to empty. Row clicks then probably map positions through the search results and not the full list. I set isSearched from whether the text is non-empty. The tests cover both cases. One types a letter, deletes it, then taps row 0 and expects the first friend from the full list. The other ticks Bob, backs out, reopens, and expects no stale selection.